The long-press screens for the earbuds each use their own callback names for the headset's answers, and these names no longer match a single shared long-press view contract. The long-click setting fragment should implement the shared contract's query and set callbacks, so that every screen receives long-press results through the same interface.

The fragment implements the long-press view through onLongPressStateChanged, which reads the left and right state from LongPressFunction, and through an empty onFunctionSetResult. The shared LongPressContract.LongPressView declares onCheckLongPressFunctionResult and onSetLongPressFunctionResult. Once the other screens move to that contract, this fragment's overrides no longer match the interface and will not compile. The fix is to rename both overrides and leave their bodies alone. The query handler keeps logging and applying both sides' states, and the set handler stays empty. I also need to update the initData comment so it names the callbacks through which a fresh presenter's results arrive.

I am not adding adapter methods under the old names. That would keep two names for the same event and invite drift. The imports in this file and the presenter's query and set calls should probably still be checked against the new package. A test should show that a query result reaches onCheckLongPressFunctionResult with both sides' values.